Unit test rows in the chapter list subscribe to a unit test's download progress, but those subscriptions are never released. Rebinding a row adds another subscription, and when the adapter leaves the RecyclerView the old ones keep running and updating views that are gone. Each row should follow only its current download, and everything should stop when the adapter detaches.

Right now the UnitTestViewHolder bind path calls ContentDownloadManager.getDownloadObservable(unitTest.id()). If that returns something, it subscribes with progress, error and completion callbacks and then calls connect(), but it throws away the result of subscribe. When the same holder is bound again, for example after refreshUnitTests or recycling, it stacks another subscriber, and the older one still writes progress into the same binding. onDetachedFromRecyclerView removes the LiveData observers but leaves these download subscriptions alone, so they outlive the adapter.

I'll keep the subscription's dispose action on the holder. Before subscribing again I call it, and then I store the new one. Because every holder already adds itself to unitTestViewHolders in init, onDetachedFromRecyclerView can go through that list, dispose each holder's subscription and clear it. A disposal lambda is probably better than holding the concrete subscription type, but I still need to check what subscribe returns here. Disposing only stops observing and should leave the download itself running, though that is worth confirming. A test should bind a holder twice and check that only one subscriber gets updates, then check that detaching stops all callbacks.